When more than one row listener is registered on AnlagenReader, each listener receives a different row index for the same page. With two listeners, pages come through as 0,1 then 2,3. Every listener should see the same index for a given page, counting 0, 1, 2, and so on, so that listeners can correlate rows consistently.

Right now `parse` loops over records from `getNextRecord()` and, for each record, calls `getRow(sheetName, rowIdx++, record)` on every listener in `getRowListenerList()`. The post-increment sits inside the listener loop, so the counter advances once per listener call instead of once per page. The Javadoc even documents this as intended behaviour. With a single listener the result happens to be right. With several listeners, each one gets a different index for the same page and the numbering skips ahead.

The fix is to pass `rowIdx` unchanged to every listener and increment it once after the inner loop, so the counter advances per page. I also need to rewrite the Javadoc to say that all listeners share the page's index. If there are no listeners, the index still advances per page, which is harmless. A test should register two listeners and feed in a few pages. It should check that both listeners see indices 0, 1, 2 in order, and that the same record arrives with the same index at each listener.